The breathing feature's settings and type data are read through an inconsistent set of accessors. Sound is checked as a function in some screens and as a property in others. Keep-screen-on and vibration use their own naming styles. Each breather type carries both an image and an icon resource, even though the screens only need one background picture. I want one consistent way to read these settings and the type's picture across the breathing screens, so callers stop guessing which form to use. What users see and hear during a session must not change.

Right now BreatheGoActivity calls BreathRepository.isKeepScreenOn(), isSoundEnabled() and isVibrateEnabled() as functions, while BreatheOverActivity reads a soundEnabled property for the same setting. The ready screen goes through setCurrentType and getCurrentType. Type artwork comes from imageRes in the activities and from iconRes in the select dialog and BreatheView's list. Two names exist for the sound flag and two resource fields exist per type, and that is the root of the confusion.

I'm reshaping the repository into properties: isScreenEnabled, isSoundEnabled and isVibrationEnabled. I'm also adding selectType and currentType() for the selection, and a single bgResId on each type. Every caller then has to move over together: this activity's onResume, readyDown and the per-phase loop, plus the ready, over, dialog and BreatheView callers. I'm not keeping the old functions as deprecated wrappers. That would leave two spellings alive, which is exactly what this cleanup removes. Any remaining callers elsewhere still need a look so the build doesn't break.

The risky edge is collapsing iconRes and imageRes into one field. If those pointed at different drawables, the select dialog and the BreatheView list will now show the background image instead of the small icon. I need to check that visually. The runtime logic in this file keeps the same conditions. FLAG_KEEP_SCREEN_ON is added in onResume only when the screen setting is on. The inhale sound plays at the start of the ready countdown only when sound is on. Vibration and the per-phase sound are each gated on their own flag. A test should pin those three gates to the repository values, and confirm that the chosen type's background loads on the ready and go screens.